The trim screen's binding base class gives two of its image views generic names, `thumbImage` and `rightImage`. Those names do not say what the views show: the playhead line and the music waveform. Readers of code that uses the binding have to guess which is which. The fields should carry names that describe their actual role.

BaseTrimBinding receives its views by position in the constructor and stores them in public final fields. Two of them are ImageViews, named `thumbImage` and `rightImage`. Those names describe a vague shape or a place, not a purpose. In this layout one is the line marker and the other is the music waveform. Because both parameters are ImageView, swapping them at a call site still compiles and quietly binds the wrong view. Clear names make that kind of mistake easier to spot. The same problem exists in the other binding base classes, where a generic `image` becomes `addButton` or `lockIcon`, so I'm treating this as one consistent naming pass.

I'll rename both the fields and the constructor parameters, to `line` and `musicWave` (`line` and `music_wave` for the parameters), and keep their positions unchanged so subclasses that pass arguments by order still line up. Every reader of `thumbImage` or `rightImage` still needs a look and will need updating, probably in the trim activity or fragment. A quick check should confirm that `line` and `musicWave` get the intended views after construction and that nothing still refers to the old names.